Our activities still wrap every `findViewById` result in an explicit cast, for example `(Toolbar) findViewById(...)`. These casts are redundant, because the method is generic now. They clutter the code and trigger lint's redundant-cast warnings. Remove them across the app without changing behavior.

In the PDF viewer activity, `onCreate` casts the toolbar lookup to `Toolbar` and the back button lookup to `ImageView`. `initWebView` casts the browser view to `WebView`. Since the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so each cast only adds noise. It could also hide a wrong field type behind a cast that fails at runtime. I plan to drop the casts and let inference work. I considered view binding or a helper, but both would restructure the file for no gain. The other activities follow the same pattern, so I'll apply the same edit there, including lookups done on an inflated view.

Edge cases: any call whose result feeds a chained call, not a typed assignment, can't infer the type and may still need an explicit type. The assignments in this file all target typed fields, so they compile as-is. There is no behavioral test to write. A clean build and a lint run confirm the change, and the viewer should still open and load the PDF as before.